Several wallet and distribution tests open their target screens directly, for example StoreActivity, EndorsementActivity, EndorsementGoodActivity and DistributionMyLevelActivity. This skips the navigation a user actually follows, so a broken entry in the Mine grid or in the message list would go unnoticed. The tests should reach these screens the way a member does. That means the top-up, the merchant centre, the distribution centre (both the application form and, for a promoter, the promotion goods) and the distribution level. They should then confirm that the right screen and requests follow.

In the wallet tests, several flows start with an "open:" of the destination activity. The merchant centre test calls merchant() and opens StoreActivity. The distributor form test opens EndorsementActivity straight away. The promoter test opens EndorsementGoodActivity and later DistributionMyLevelActivity. These tests do check what each screen requests and shows. They never check that the screen can be reached from MainActivity's Mine tab, and that route is how users get there. A wrong click handler on a grid cell or on a message entry would slip past every test here.

I'll rewrite the entry points to start from MainActivity. The top-up test already ends on RechargeActivity. I'll add a second route to it, "tap:我的" then "tap:充值中心", and assert that recharge/index is requested. For the merchant centre, I'll log in through Mine by tapping mine_name and typing the phone into login_name_zh. The password field appears to be a compound view, so I set the text on its first child EditText directly instead of using a type step. Then I tap login_login, wait, and tap layout_store. That replaces merchant(). I expect the fixture member to own a store, but I still need to check that the default stubs give a login that leads to the store. The distributor form now goes through the 分销中心 cell. That cell asks share/jumpSign first, so I'll assert that request alongside distribution_form_set.

The same 分销中心 cell opens different screens depending on the jumpSign answer. In the promoter test I'll answer share/jumpSign with is_open "1" and app_click "speaker" so the cell routes to EndorsementGoodActivity. Keeping one grid entry and switching the server response is closer to real behaviour than opening two activities by name. It also pins the branch logic itself. The default stub should still route to the application form, which the distributor test relies on.

For the level screen, the real path is a distribution message. From the goods screen I go back to Mine, then tap ic_message, message_contact_message, and the "分销等级已提升" item. Then I assert DistributionMyLevelActivity, the my_level request and the "铜牌分销商" text. This moves the level checks ahead of FansActivity, which stays a direct open for now. I still need to confirm that the message stub contains that item and that its click resolves to the level screen.

Each new route needs a check of screen() right after the tap, so a navigation failure shows up as the wrong activity rather than a missing request. Some of the request assertions include the message text of requests() so failures are readable. Other suites are making the same move from direct opens to real navigation. That supports doing it here, but this file only covers the wallet and distribution screens.